The sudo credential check builds a bash command that echoes the user's password into `sudo -S`. The password therefore becomes part of the command text given to the shell. It also depends on hand-escaping single quotes to stay inside the quoted literal. Any slip in that escaping changes what the shell runs, and the password appears wherever that command line does. The check should give the password to sudo some other way, so it never becomes part of the command. Exit-code handling, the failure result and the logging should stay the same.

The sudo check in `UserCredentialValidator` builds a list for `ProcessBuilder`: the bash command, `-c`, and one string. That string is `echo '<password>' | sudo -S -u root pwd`. The password is quoted by replacing each `'` with `'\''`, and the list goes to `execute`, whose exit code decides the result. A nonzero code logs that the user lacks sudo credentials for root and adds a FAILED result. So correctness rests on the escaping being right for every password. The password text is also placed inside the argument handed to bash.

The cleaner route is to remove the password from the command entirely. `sudo -S` reads the password from standard input, so I can write it straight to the child process's stdin, followed by a newline, and close the stream. The command string then becomes just `sudo -S -u root pwd`, and the quoting disappears. I could keep `execute` and only build a safer string, but any string approach still puts the password into the command. `execute` probably has no way to feed input, so I'll add a small `executeWithInput` next to it. It keeps the contract already used there: it returns the exit code, or `SCRIPT_EXECUTION_FAILED` on any throwable, and the output is only logged.

Edge cases matter here. sudo may not read stdin at all, for example when no password is needed or it exits early. Writing to or closing the pipe can then throw `IOException`. I'll catch that separately, log it at fine level and carry on, because the exit code is still what decides the result. Unlike the documented behaviour of `execute`, I'll merge stderr into stdout and drain it before `waitFor`, so a full pipe cannot stall the child. `getBytes()` uses the platform charset; that is probably acceptable but worth noting for non-ASCII passwords. The output log line should not echo the input.

No callers besides this branch need to change, and `execute` stays as it is for the other commands. A test should check that a password containing single quotes, spaces or `$` reaches sudo unchanged and leads to a zero exit code. It should check that a wrong password still produces the FAILED result. It should also check that a command which exits without reading stdin does not turn into an exception or a stray -1.